The EPG guide screen's code is hard to follow because of its naming. The callback that plays a past programme receives an EPG listing but calls it `channelModel`, which is also the name of the activity's own channel field. The play path has to reach the stream id through `this.`, and it is easy to misread which object is being used. Other locals are just as vague: `from2`, `index`, `ss`, `df2`, `s` and `lo`.

I want these names to say what the values are, in the guide activity and in the EPG adapter's callback interface. Playback, focus and the time display must behave exactly as they do now.

In `playEpgListing` the first argument is an `EpgListing`, but it is named `channelModel`. The activity also has a field `channelModel`, and the stream id is read from that field as `this.channelModel.getStreamId()`. Inside this method, the bare name `channelModel` therefore means the programme, and only the `this.` prefix reaches the channel. That is exactly the kind of shadowing that invites someone to drop the prefix and call a method on the wrong object. Nothing is broken today, but the method is fragile to edit.

The method's locals add to the confusion. `from` is the formatted start time, and `from2` is the same start shifted by `helper.getTimeDifference()`. The URL is built from `from2`, yet the name does not say why it differs from `from`. `index` holds a stream id, not an index. I'll rename the parameter to `epgListing`, which matches what `focusEpgListing` already uses. I'll rename `from2` to `shiftedFrom` and `index` to `streamId`. The timeshift URL then reads as "stream, shifted start, duration", and its string stays identical.

In `focusEpgListing`, the parsed start date is called `ss` and the day formatter `df2`. I'll rename them to `startDate` and `dateFormat`. I could also drop the stray `format(...)` calls whose results are discarded, or restructure the parsing. I'll leave that for a separate change so this one stays a pure rename that is easy to review. The same applies to the debug `Log.e` calls: they keep their tags and contents and only pick up the new names.

Other code has to follow along. The `IEpgListingsCallback` interface in `AdapterEPG` declares both methods with a parameter named `channelModel`. Java does not require parameter names to match across an override, but leaving it would keep the misleading name in the contract that implementers read first. I'll rename it there to `epgListing` as well. While I'm in that adapter's bind method, `s`, `lo` and `df2` describe the start and stop labels, so they become `startFormat`, `stopMillis` and `stopFormat`. The label text, locale and patterns stay the same. Other implementers of the interface, if there are any, probably don't need touching, but it's worth a search.

Because every change is a rename, the risk is an accidental reference to the wrong variable, above all in the stream id line, where the field must still be used and not the listing. A useful test builds the timeshift path for a known listing and a known channel and checks three things: the stream id comes from the activity's channel, the start is the shifted timestamp, and the duration is stop minus start in minutes. The start and stop labels in the adapter should also still format to the same "hh:mm a" strings.